In the credits log, a "load more" that fails (for example while the server is unreachable) should leave the list as it is, and the next successful pull should bring exactly the second page. Today a failed pull seems to throw off the paging, so the list can end up missing records or showing the wrong ones. Users should see every credit record after a retry.

CreditsLogActivity loads the score list from getscorelist page by page as the user pulls up at the end of the list. I suspect the page number advances when the request is sent or on any reply, not only on success. After a failure, the next pull would then ask for page 3 and skip page 2, or a failed reply might leave the list in an odd state. The fix probably belongs in the activity's load-more callback: move to the next page only after a page has actually arrived and been appended, and on failure keep the current page and just end the pull. Stepping the counter back in the error branch would also work, but it is easier to get wrong than advancing only on success. The same pattern appears in the post, message and prize lists, so those need the same check.

For the test I give a user enough score entries to need two pages: one sign-in and four draws. I work out the expected total by asking for pages 1 and 2 directly. Then I open the log, scroll to the fifth row and pull up while the backend is down, and assert the adapter still holds 5 rows. A second pull with the backend up must give exactly the sum of both pages, with no gaps and no duplicates.